Lifecycle setup at process start depends on the startup helpers in sdk.core.core.support.startup, while the splash manager observes background and foreground through a separate InstallHelper in sdkcore.lib.common.splash.lifecycle. Process startup and the splash code should rely on a single, app-owned lifecycle setup in which the activity callbacks are installed before process lifecycle tracking begins.

Today the provider's onCreate calls AdLoader.init(getContext()), then getMarker(), then InstallHelper.init(getContext()), and returns true so the system treats the provider as loaded. Its comment only records that AdLoader runs before InstallHelper and that returning true tells the system the provider loaded. Meanwhile QfqSplashManager attaches its ON_STOP observer through a different InstallHelper from sdkcore.lib.common.splash.lifecycle. So the process starts one helper and the splash code observes another, and it is unclear whether they share a lifecycle owner. I want both sides to use the same app-level classes: ActivityCallbackInstaller and ProcessLifecycleTracker in app.dialog.lifecycle.

I am keeping the same three-step order and the call to getMarker() in the middle, because the activity callbacks have to be registered before the tracker initializes. I am rewriting the comment to give that reason. The splash manager will change to ProcessLifecycleTracker.getOwner(). Other files that still import the old helpers probably need a look too. A test should check that after provider start the owner reports background on ON_STOP, and that calling install twice does not register the callbacks twice.